The app requests an interstitial ad as soon as the main screen is created, before the user's consent is known and before the Mobile Ads SDK has been started. Tapping the facts item early can also trigger an ad request too soon. No ad should be requested until consent allows ads and the SDK is running. After that, exactly one interstitial should load. Separately, the Gamezop and rate-app drawer items crash when neither the store nor any browser can open the link. Those taps should just close the drawer.

Right now onCreate calls requestConsentForm() and then, whenever context is non-null, immediately calls loadAd(). Consent gathering is asynchronous, so this interstitial request goes out before the consent result arrives and before MobileAds.initialize(this) has run. There is a second path that does the same thing. In the nav_facts branch, when interstitial is still null, the code starts a new load and opens the facts screen. On a first launch, a tap on facts before consent resolves would send another request ahead of SDK startup. A test that expects the SDK's "initialized" message to be the first MobileAds log line therefore cannot pass.

I am removing the early call from onCreate. The method that ends with MobileAds.initialize(this) already returns early when it should not proceed, so the first load should start right after the SDK starts. Moving that one call site only fixes onCreate, though. The facts tap and any later caller can still reach loadAd() too early. So loadAd() itself gets a guard: it returns unless isMobileAdsInitializeCalled.get() is true. I would rather gate inside loadAd than add a check at every caller, because the flag is the single fact that says the SDK was started with consent. Reading it with get() leaves the flag unchanged, so the initializer's own once-only logic still works. I also update the comment in the nav_facts branch to say a new load starts only if ads may be requested yet. If consent never allows ads, the flag stays false, loadAd returns before requesting anything, interstitial stays null, and facts simply opens with no ad, which is acceptable.

The drawer items for Gamezop and for rating the app each try a market intent and, on ActivityNotFoundException, fall back to a web URL. That fallback startActivity can throw the same exception on a device with no browser, and nothing catches it. I wrap each fallback in its own try/catch and do nothing in the catch. The method then continues to close the drawer and return true.

The test should build MainActivity, select nav_facts before consent has resolved, and let the looper idle. It should then check that the first MobileAds log entry is "initialized", and that "initialized" and "interstitial loaded" each appear exactly once. That pins down both the ordering and the absence of a duplicate or premature request. A test with no market or browser handler would cover the fallback path.